The Flutter home screen needs several things from the native side that no single place provides today. It needs the printer's status category and, while the printer is busy, its sub-state, both as the fixed integer codes the Dart side understands. It needs to know whether the phone is joined to the printer's own Wi-Fi, and it needs a logout that tells Flutter first. When a Flutter page opens, it also needs its starting parameters: route, app, phone, signed-in user and, for the canvas, an optional entry. Without these, the home cannot show state or open pages correctly.

The class already holds the printer helpers the rest of the app leans on, such as getCurrentTaskStatus, which reads the head of photoQueue and returns -1 when the queue is empty. The Flutter home, however, talks to native code through a method channel, and every answer it gets has to be something that channel can carry: integers, booleans and plain maps. Nothing here currently turns the printer's string categories into the numbers the Dart side switches on, and nothing assembles the FlutterParams object into a channel-friendly shape.

For the status codes I want the mapping to live in one ordered list, so the number is simply the position plus one. That gives idle 1 through off 7, and anything not in the list, including null because the list holds no nulls, yields indexOf -1 and therefore 0. A switch statement would do the same, but the list keeps the order next to the doc comment that states it, so the two are easy to compare. The sub-state follows the same pattern with init through decoding as 1 to 8, but it must return 0 whenever the category is not "processing". A stale sub-category on an idle printer must not appear as "printing". Comparing with "processing".equals(category) keeps a null category harmless.

For the Wi-Fi check, the rule is that the phone's current SSID equals the current device's name. ConnectService.instance may be null early in startup, and getCurrentDevice may return null, so both fall through to false before any comparison. I rely on isWifiConnected being checked before getCurrentSsid is called. getCurrentSsid could still come back null or quoted on some Android versions, though, so its contract still needs a look before I trust the plain equals.

Logout has an ordering concern. Flutter has to hear notifyWillLogout from NativeBridge before the login service clears the user and opens sign-in, so it can drop its own state while the user is still known. I keep the two calls in that order in one method so callers cannot swap them.

For the start parameters I fill the existing FlutterParams entity rather than building a map by hand. That keeps the keys matching whatever the Dart FlutterParams expects, through the entity's own field names. App name comes from the application label, the version from getPrimaryVersionName(""), bundle id from the package name and language from the default locale. Phone info is ANDROID_ID, model and release. userInfo is set only when HoneyDbHelper returns a user, and customParameters only when an entry model is given, so a null entry simply leaves the canvas out. Converting through Gson toJson and back into a HashMap is the cheapest way to get a channel-safe structure. One side effect is that numeric fields come back as Double, which the Dart side should tolerate. Other files also change: Analytics gains context init and click logging for the home's function list, and call sites in PhotoPrintActions move to the new permission and analytics method names.

Tests should cover these points. getStatusCode returns 1 for "idle", 7 for "off" and 0 for unknown or null. getPrintSubStatusCode returns 8 for processing plus "decoding", and 0 for "idle" plus "printing". isInPrinterWifi returns false with no current device. buildFlutterParams omits customParameters for a null entry and omits userInfo when no user is stored.